DepositsFragment is hard to read and review because of leftover noise. Variables have meaningless names like o, view2 and viewModel1. Some locals exist only to copy another value, such as a final copy of the open deposit, a stashed Deposit.Companion, and key/value temporaries around a single map put. onCreateView stores the inflated view only to return it on the next line. Please tidy the file so each name says what it holds and redundant intermediates are gone. Behavior must not change: the deposit list, the open batch number card, the view cache, ViewModel setup and activity result handling should all work exactly as they do now.

The method that loads deposits walks an iterator to find the first deposit whose batch reports isBatchStatus05, keeping it in openDeposit. Each element is named o. After building the list, it copies openDeposit into finalOpenDeposit and uses that copy only in the batch number check later in the method. That check hides R.id.batch_number, then shows it with the batch number when the number is non-empty and not UUID-shaped. The copy looks like it was made for capture by an inner class, but the only uses sit in the method body, outside the anonymous listener. openDeposit is reassigned in the loop, so it is not effectively final and could not be captured anyway. Since nothing captures it, I can drop finalOpenDeposit and use openDeposit directly, and rename the loop element to candidate.

Inside the anonymous listener, invoke takes a Deposit named o and calls the fragment's openDeposit method. I am renaming the parameter to deposit. In Java, a local variable named openDeposit does not conflict with the method openDeposit(...), because methods and variables live in separate namespaces. So openDeposit(deposit) still resolves to the method. The earlier loop that calls list.add(deposit) probably uses a loop-scoped variable that is out of scope by then. Even if it were not, an anonymous class parameter may shadow an enclosing local, so this compiles either way.

In findViewCached, the root view is held in view2. I am renaming it to root and keeping the null return for when getView() is null, which the comments say happens before onCreateView and after onDestroyView. The cache write copies the map, the boxed key and the view into three locals before calling put. A direct this.viewCache.put(resId, view) does the same thing through autoboxing. It stays inside the view != null branch, so only found views are cached and a missing id is looked up again next time.

In the ViewModel setup, the result of ViewModelProvider.get goes into viewModel1, is copied into the viewModel field, and setCallback is then called on the local. I am assigning straight to the field and calling setCallback on it. The order of assignment and callback registration is the same, and nothing between the two could change the field. In the activity result handler, viewModel1 and companion are only aliases, so Deposit.Companion.deserialize and viewModel.updateDeposit replace them. The early return when the "Deposit" extra is null stays where it is. onCreateView returns the inflate call directly.

I considered going further, for example turning the iterator into a for-each loop or collapsing the nested condition checks in the result handler. I am leaving those out to keep this a pure rename-and-inline pass, where each edit is easy to check for equivalence. Structural changes belong in a separate change. No other file should need touching, because every renamed name is a local or a parameter and no public signature changes.

The file has to compile cleanly, which catches most mistakes in a change like this. Beyond that, a test should check that the open batch card shows the first status-05 deposit's number and stays hidden for empty or UUID-shaped numbers. It should also check that clicking a row still opens that deposit, that findViewCached returns null without a view and caches only found views, and that a RESULT_OK result with a serialized "Deposit" extra reaches updateDeposit while one without it is ignored.